The payment-screen tests tap the balance, WeChat and Alipay rows and the pay button by calling the view's click handler directly. That fires the handler whether or not a real user could tap the view at that moment, so the tests can pass on a screen that is actually broken. The taps should behave like a user's and fail clearly when the target can't be tapped, so the payment flows are really checked.

Today PayMoneyTest drives each step with findViewById(...).performClick(): it picks the balance row (pay_money_extra_lv) or a payment-method row (pay_money_wei_xin_lv, pay_money_zhi_fu_bao_lv), then presses pay_money_zhi_fu_tv, then waits for the activity to finish, a "请安装微信" toast, or the system-settings dialog. performClick runs the listener straight away and ignores whether the view is visible, enabled or attached. A row that is hidden or disabled would still "work" in the test. The test does assert once that pay_money_extra_lv is enabled, but it checks nothing like that for the other rows or for the pay button.

I want one shared click helper in the test base rather than ad-hoc assertions before every tap, since the newer screen tests probably want the same guard. It should reject a view that isn't shown or enabled with a clear message, and probably let queued main-thread work run, as a real tap would. Each performClick here becomes a call to that helper. The existing waitFor calls and their timeouts stay as they are. Some tests in other files still call performClick directly, and whether they should switch too needs a look. The tests should prove that a real tap on each payment row and the pay button leads to the same outcome as now.